The push service that handles new-app notifications is hard to read and fragile. Its parameters and locals have meaningless names, and it builds the notification from raw integers: a small icon id, a title string id, and a pending-intent flag. Hardcoded resource ids silently point at the wrong icon or text as soon as resources are regenerated. I want the service made readable and robust against resource changes, with no change in behaviour. Push handling, the detail lookup, the notification content, its id and replacement rules, and the package check should all work exactly as they do now.

The service reacts only to action "4", and does nothing while OtaApp.updateMode is 2. It reads a "PackageName" extra, ignores pushes that lack one, and starts an app-list load through AotaDownloadManager with a LocalUpdateLoader. Later, loadBigImage asks the app API for the detail by app id and language, with AppDetailCallback handling the reply. showNotification then posts a big-picture notification that opens SystemUpdatesActivity with the VIEW_APP action. It uses the app id, cast to int, as both the request code and the notification id, and recycles the bitmap. All of this logic is sound. The trouble is that the code reads as paramIntent, str1, localBuilder and so on, and leans on bare numbers.

The numbers are the real risk. 2130837642 and 2131231068 are generated resource ids. They match the current build only by accident of generation order. Adding or removing a drawable or string can shift them, and the notification would then show some other icon or title with no compile error. The right cure is to reference the drawable and string through R, which means importing the app's R class. I still need to check that the names I pick really are the icon and title now at those ids. If they are not, this turns into a visible behaviour change. The 268435456 passed to PendingIntent.getActivity is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Naming it keeps the same value, and it makes clear that an older pending intent for the same app is replaced and not reused with stale extras.

For the rename I give names that say what each thing holds: intent, action, packageName, context, bigImage, info, builder, notification, notificationManager, retrofit, detail and appId. The second parameter of isPackageInstalled becomes packageName too. The StringBuilder that appends "" and then the long id is just string concatenation, so "" + info.getAppId() gives the same decimal text with less noise. I also drop the full package qualifier on BigPictureStyle, since NotificationCompat is already imported. I am deliberately not restructuring anything else. The do/while in isPackageInstalled, the "notification" service lookup string, the base URL and the extras keys all stay as they are. This pass should be a pure clarity change that is easy to review. Sibling classes are getting the same treatment in the same spirit, for example a named battery threshold and Intent.FLAG_ACTIVITY_NEW_TASK. So I keep this file consistent with them and go no further.

A few edge cases need to survive untouched. A null intent still does nothing. Action comparison still calls equals on the action, so the existing assumption that an intent always has an action stays. The bitmap is still recycled only if it is not already recycled, so callers still must not touch it afterwards. The int cast of the app id is kept for both the request code and the notification id, so a second push for the same app still replaces the first notification.

Nothing outside this file should need to change, because no signatures other than parameter names move. LocalUpdateLoader and AppDetailCallback probably call showNotification, loadBigImage and isPackageInstalled positionally, but I will still check those call sites compile.

A test should pin down the following. Only action "4" with a non-null package name triggers the load. updateMode 2 suppresses it. The detail request sends the app id as plain decimal text. The posted notification carries the expected icon and title resources, uses the app id as its id, and carries a pending intent with FLAG_CANCEL_CURRENT. The bitmap ends up recycled. isPackageInstalled returns true on an exact match and false on no match or an empty list.